The tproject editor walks module source directories with Files.walk but never closes the stream it gets back. The directory handles stay open until garbage collection. Repeated edits can therefore exhaust file descriptors or keep directories locked. The walk should release its resources deterministically when it finishes or fails.

In TprojectFileEditor the code calls Files.walk on Paths.get(moduleBasePath) with FOLLOW_LINKS and chains forEach straight onto the result, inside a plain try. Files.walk returns a lazily populated Stream backed by open directory streams, and its documentation requires closing it. Nothing here does, so handles leak for every module path processed. On Windows a leaked handle can also stop the directories from being renamed or deleted while Eclipse runs.

I'll turn the existing try into try-with-resources that holds the Stream<Path> and then call forEach on that variable. That needs imports for Path and Stream. I'm keeping the try rather than adding a separate finally, because the surrounding catch probably stays valid as it is, and try-with-resources also closes the stream when the lambda throws. That includes an UncheckedIOException raised partway through the walk. The lambda body and the comment about visiting the base directory and following links stay as they are. A test should confirm that the blacklist entries come out unchanged. It could also confirm that repeated runs do not grow the count of open file handles.